The Robolectric feature tests are split into many small test methods. Each one builds a fresh Device, signs in a new user and launches the app from scratch, even when it only checks one follow-up behaviour of the same screen. One redeem test also prints a leftover "DEBUG" dump of the screen. The suite should cover the same behaviours with fewer setups, so that it runs faster and prints no noise. Each merged test name should say everything it now checks.

In RedeemTest, the gift-code test builds a Device and signs in "Code Tester" with 3000 points. It opens Google Play rewards, checks the out-of-stock toast, copies a GP10 code and sees points drop to 2000. A separate test then builds another Device, signs in "Refused Tester" with 2500 points and launches the app again. That test opens UPI Cash, checks the "Enter a valid UPI ID" toast, saves tester@okbank as the UPI id, and then checks the refusal once points are set to 100. The second setup adds nothing: after the GP10 redeem the first user still has 2000 points. I can call rewards(device, "UPI Cash") on the same device and user and keep the UPI steps as they are. The UPI part also reads user.get("upiid") and sets "points", so it has to use the first test's user object.

One check is needed. rewards is currently called with the result of device.launch(), and I need to be sure it also works on a device that is already running the gift-code flow, with the copy-code dialog possibly still open. The UPI assertions will show this. The Paytm test has a stray System.out.println of device.screen(), which I am deleting. The merged test gets a name listing all four checks: the copied code, the out-of-stock refusal, the bad UPI ID and too few points.

The same merging happens in SpinTest, CheckinTest and GamesTest. Their now-unused imports (SimpleDateFormat, Date, TimeZone, ShadowToast, SessionHolder) should go with the removed methods. The remaining assertions have to stay specific enough that a failure still shows which step broke, such as the exact toast texts and the final points value.